Banner and native ads stop appearing once the game activity is recreated (for example after a configuration change). The ad helpers attach their containers only to the first game activity, so later activities never get ads. Ads should appear in whichever game activity is current. Asking to show an ad that is already on screen should leave it in place.

As the test comments say, the ad helpers add their containers to the first game activity once. After `recreate()`, the containers stay attached to the destroyed activity's window. Further `showBannerAd` or native timer ticks work on views nobody sees, so the new activity gets nothing. I could rebuild the helpers from the activity's own lifecycle. But the helpers probably already know the current game activity, so checking where the container lives each time they show seems simpler than adding new hooks. It also keeps the cooldowns and load state across the recreate. When I move the container, I need to make sure a repeated show does not add a second ad view or reset one already on screen. The same care applies to the interstitial.

The banner test should recreate through `GameTest.game`. It should then call `showBannerAd(GRAVITY_BOTTOM)` twice, since the first call loads and the second shows, and assert that a Close button exists in the new decor view. The comment should say the helpers keep their containers across tests. The native test should check that the timer delivers the next ad to the recreated activity and that a second show keeps one child. The interstitial test should check that calling show twice leaves the shown ad there.